On the post detail screen there are two comment bugs. A signed-out user who taps publish only gets a "login first" toast and is left stranded, when they should be taken to the login screen. And after a reply is sent, the reply target stays set, so the next comment wrongly answers the same person instead of going on the post.

Right now `publishComment` checks `AppHelper.isLoggedIn()`, shows `R.string.login_first` and returns. That leaves the user nowhere to go. I'll keep the toast and also start `LoginActivity` from `getActivity()`. I'll pass `need_new_activity` as false, which probably tells the login screen to just finish and return here instead of opening a fresh main screen. I still need to check how `LoginActivity` reads that extra.

The second bug is that `replyCommentId` is never reset after `addComment` is queued, and the input hint still names the old target. So "Look @Luna" posts as a reply to Otto. Once the call is queued, I'll set `replyCommentId` to null and clear the hint with `etInputText.setHint("")`. I'm clearing it right away rather than in the success callback. The text is already cleared at that point too, so the form resets in one go.

The test should pin down three things. A signed-out tap on `tv_publish` starts `LoginActivity`. After a reply is sent, the hint is empty. The next comment shows as "Mia:Look @Luna", not as a reply to Otto.